A notice such as "Beneficiary updated." currently stays up too long. It follows the user onto the next screen. It never goes away on its own. When the screen already shows the notice in its own dismissible banner, the shell shows the same text a second time at the bottom. A notice should appear once, belong to the screen it arose on, and fade after a short while.

Today NoticeBanner is just Banner in the primary colour. The shell's NoticeHost draws the view model's notice over the bottom of the screen whenever one is set. A screen that renders the same notice in its own banner, with an onDismiss, therefore shows it twice. The view model's setInfo only assigns info, so nothing ever clears it by time. pushScreen, replaceTopScreen and resetScreenStack do not touch it either, so a notice carries over to the next screen. I'll have setInfo launch a delayed clear that only fires if info still holds that message. Each of the three navigation paths will clear info, but only after the heldByUpdate check.

For the duplicate, I'd rather not make NoticeHost know which screens render notices. Instead, a dismissible NoticeBanner registers its message in a shared snapshot-state list through a DisposableEffect keyed on the message, and removes it on dispose. NoticeHost returns early if either the raw notice or its localized text is in that list. The shell's own banner has no onDismiss, so it never registers itself. The test should check that after "Send money" the old notice is gone, and that "Beneficiary removed." appears exactly once and is gone after a few idles.